Building a Marker from a key-value map crashes whenever the map has no "latitude" or "longitude" entry. Today only a malformed number is tolerated and defaults to 0. A missing coordinate should be treated the same way, so that incomplete marker data no longer throws.

The map constructor of Marker sets type to 1. It starts lat and lng at 0 and parses each with Double.parseDouble(map.get(...)), catching only NumberFormatException. When a key is absent, map.get returns null, and parseDouble(null) throws NullPointerException rather than NumberFormatException. That escapes the catch and aborts construction, even though the comment promises a fallback to 0 for bad coordinates.

I could check for null before parsing, or use a getOrDefault-style lookup. Widening each catch to a multi-catch of NumberFormatException and NullPointerException is simpler and keeps both coordinates on one fallback path, so I'll do that and update the comment to say "missing or unparsable". The other fields, such as iconUrl, moreInfoUrl and serverId, are assigned straight from map.get, so they stay null when absent. That is unchanged. A test should build a Marker from a map without latitude and longitude and assert that it constructs with both at 0. It should also check that a non-numeric value still yields 0.